The order details screen checks the server result codes with bare numbers: 200000 for success, and 421300 and 421301, which both send the user to login. Other screens repeat the same literals. If the backend ever changes one of these codes, every copy has to be found and edited by hand, and one missed copy quietly misroutes users. The codes should be named once and shared, and each screen should behave exactly as it does today.

OrderDetailsActivity has two observers, one for the order info result and one for the order timeline result. Each switches on getCode(). On 200000 it calls manageOrdersInfoResult or manageCnorOrderIdTimelinesResult. On 421300 or 421301 it calls AppUtils.jumpActivity to LoginActivity. Any other code falls to the default branch. The same literals appear in ObserverResponseBase, ShipInfoActivity, SetPasswordActivity, OrderActivity, AuthPersonalActivity and other screens. The risk is duplication of the codes, not a wrong branch today.

ConstantUtils.Common already holds shared state such as comfromFlag, so I will put code_200000, code_421300 and code_421301 there and import ConstantUtils where it is not already imported. An enum or a lookup helper would not work here: Java case labels need compile-time constants, so the fields must be static final primitives with constant initializers. Otherwise the switch will not compile. I keep the separate 421300 and 421301 branches as they are rather than merging them, so nothing changes except the labels. The default branches stay untouched. The constant values must match the current literals exactly, and other files using the literals probably need the same swap. A test should feed each observer 200000, 421300, 421301 and some other code, and confirm the same handler, the login jump or the default branch runs as before.